The STEX order actions (edit, sign, cancel, show, add allocation, cancel direct deal) and the trade-order panel each accept their order holder as a raw ValueChangeListener3. They should all take one common document-source abstraction for the order or allocation they read and update. That would give callers a single consistent type to wire up and would stop the actions from depending on a bare listener interface.

Today EditStexOrderAction holds a ValueChangeListener3<StexTradeOrder> as orderHolder. It receives it in both the static createEditAction factory and the protected constructor. The same listener type is threaded through StockTradeOrderAction, SignStexTradeOrderCommand, CancelStexOrderAction, StexTradeOrderPanel, CancelStexDirectDealAction (typed on StexDirectDealOrder) and AddClientAllocationAction (typed on ClientAllocation). I am switching all of these to DocumentSource<T>. The field, the factory parameter and the constructor parameter in EditStexOrderAction change together, so the value passed from the factory to the constructor keeps the same type. The method bodies should need no change beyond the type, as long as DocumentSource offers the calls the bodies make on orderHolder today. I still need to check that.

Every caller that builds these actions must now hand over a DocumentSource. Those call sites are in files I am not touching here and need updating. In CancelStexDirectDealAction I am also changing the return type of create from ActionHandle to FormModel, to match the other factories. Any caller that expects ActionHandle must be checked. Tests should confirm that createEditAction still returns null unless there is exactly one allocation, and that an edit still propagates the updated order through the holder.